The login pop-up's click listener still refers to the activity's username and password fields by the old names `usernameEdit` and `passwordEdit`. The rest of the login code uses `usernameInput` and `passwordInput`, so this listener falls out of step. It needs to use the same names so the project compiles and the login checks keep working.

LoginClickListener2 logs the login_click event first and then validates the input. If the username is null or empty, it clears the password field and shows "请输入用户名！". Otherwise, if the password is empty, it shows "请输入密码！". It reads `activity.usernameEdit` and `activity.passwordEdit` to do this. The sibling classes, including LoginTask2, ClearLoginFieldsRunnable2, TestAccountClickListener and the first LoginClickListener family, are all moving to `usernameInput` and `passwordInput`. This listener would then point at fields that probably no longer exist on the activity.

I am only renaming the references and keeping the validation exactly as it is. That means the same null and empty checks, the same order, clearing the password when the username is missing, and the same toast texts. Adding an alias field on the activity would keep two names for one widget, so I won't do that. The activity's field declarations and any layout binding still need a look to confirm the new names. A test should check that an empty username clears the password and shows only the username prompt, and that a present username with an empty password shows only the password prompt.